SubInfoLoadJob, the user section of the subscription-info screen (avatar, nickname, member badge), takes a trailing completion Continuation it never uses. That misleads readers and callers into thinking it is a real suspend lambda. The constructor should take only the binding and the activity.

SubInfoLoadJob implements suspend (CoroutineScope) -> Unit through an ordinary override of invoke. It still accepts a nullable completion: Continuation<Unit> that defaults to null and is neither stored nor read, so the parameter has no effect. The class doc describes it as a placeholder matching the suspend-lambda call shape. The cause is that the class mimics how a compiled suspend lambda looks instead of being a plain function-type implementation. The same pattern appears in the sibling coroutine bodies (SubInfoLoader, CancelSubInfoCoroutine, PaymentFlow, ViewModelCoroutine), and the photo callbacks extend kotlin.jvm.internal.Lambda for the same reason. I am cleaning them up together.

Keeping the parameter so old call sites still compile would leave the confusion in place. Because it defaults to null, most callers probably never pass it, but any caller that does pass it needs a look. I drop the parameter, the Continuation import and the doc sentence about it, and leave invoke untouched: it still loads the avatar via uiBridge.loadAvatar when present. A test should construct the job with only a binding and an activity, launch it in a scope, and check that the avatar load is still invoked.